The association screens' action still uses the old association DAO for its data work. That covers counting and paging the selectable objects, listing filtered associations, narrowing a bulk delete to the associations a non-master user may touch, deleting all remaining associations of a relationship except a kept set, and returning the associations of an asset. Association data access now belongs to a single loader that the association service also uses. The action should go through that same loader, with unchanged results for every screen, so that the old DAO has no remaining callers here.

Right now the action builds a new AssociationDao in six places, five of them from service.userDetails. It does so for the object-selection count and the paged selection list, for getAssociationWithFilters in the association listing, for getAssociationIdsInScope when a non-master user bulk deletes, for deleteAllForRelationshipExcept when the delete runs without criteria, and for getAssociationsByAsset, which is returned as a string. The listing's total count already goes through service.countAssociations. In the other file that method delegates to AssociationNodeLoader, so one screen ends up mixing two data-access classes.

The reason for the work is that association reads and writes are being gathered into AssociationNodeLoader. AssociationService now routes countAssociations, findAssociation and the target-id lookups through it. Leaving the action on AssociationDao would keep the old class alive and let the count and the page come from different query code. I want every call in this action on the loader. The import of com.security.AssociationDao goes, and com.security.AssociationNodeLoader takes its place.

One alternative is to move these calls behind AssociationService methods, the way countAssociations already is. That would be tidier, but the service does not yet have wrappers for the paged selection, the scope check, the except-delete or the by-asset lookup, and adding them widens the job. The smaller step keeps the current shape: construct the loader from service.userDetails and call the same method names with the same arguments. This works only if AssociationNodeLoader offers countAssociationObjectSelections, getSelectionObjectsPaged, getAssociationWithFilters, getAssociationIdsInScope, deleteAllForRelationshipExcept and getAssociationsByAsset with matching signatures and return types. I still need to check that in the loader itself. The action also depends on AssociationService(UserDetails) and the public userDetails field, which the service change supplies.

The delete path needs care. A master user, checked with AppSecurity.isPermitted("com.ads.master", ...), keeps every requested id. Anyone else gets only what the loader's getAssociationIdsInScope returns, and the remaining ids are reported back as rejected rather than removed. The no-criteria delete then keeps both the permitted and the rejected ids, so nothing outside the user's scope is deleted. That scoping has to stay exactly the same after the switch. getAssociationsByAsset is called with toString() straight away, so whatever the loader returns must not be null and should print the same as before, or the response text changes. The count and the paged list must apply the same filters, otherwise the pager shows wrong totals.

Other callers of AssociationDao probably exist in other actions and services, and they need the same move before the DAO can be deleted. I still have to search for them. AssociationRecord is gaining its fields in this same round, and the loader's results may be built from it, so code that reads those results should be checked too.

Tests should pin down several behaviours against the same fixture. The selection count should equal the number of rows the paged call returns across all pages. The filtered association listing should match what it returned before. A non-master bulk delete should remove only the in-scope ids and report the others as rejected. A no-criteria delete should keep both the permitted and the rejected ids. The by-asset response should render the same text for an asset that has associations and for one that has none.